The style object that layouts, items and drawable elements receive is typed as `Border`, but it carries far more than a border. It holds fonts, colours, padding, spacing, focus and label sub-styles. The type should be named for what it holds, so that signatures across the UI code stop misleading readers. Behaviour must stay exactly the same.

Today `BaseLayout.focusItem` records the focused item and hands the same `Border` back. `applyBorder` just forwards to `readAttributes`, which calls the `DrawableElement` version and then reads horizontal spacing from the object with `getHorizontalSpacing` at screen width. Elsewhere the same type supplies the following:
- `getString(280)` in `AnimatedBar`
- the focus style via `getObject(1)` and the label style via `getObject(3)` in `Item`
- fonts and font colours

So "border" is simply the wrong name. Java has no type alias. A subclass or wrapper would leave two names in circulation, so I am renaming the type to `StyleAttributes` outright and updating every signature and field that mentions it.

The main risk is overrides. If `RowLayout`, `ImageSwitcher` or `AnimatedBar` kept the old parameter type on `readAttributes`, `focusItem`, `applyBorder` or `accepts` while the base changed, they would probably stop overriding and silently become overloads. So every subclass has to move in lockstep, and the remaining callers still need a sweep. I am leaving method and parameter names such as `applyBorder` and `border` alone to keep this a pure type rename. Nothing behavioural should change. A test should pin down that `focusItem` still returns its argument, that subclass `readAttributes` overrides still run through `load`, and that focus switching still applies the `getObject(1)` style.